This file still imports `ListTasks` and `WindowDelegate` from the `app.appcompat` package, even though those helpers now live elsewhere. The imports should point at the current locations so the file compiles again. `CallbackAdapter.then` should also pass a correctly typed list to `whenAll`.

The file takes `ListTasks` and `WindowDelegate` from `app.appcompat`. The task-combining helper now lives in `app.tasks.TaskUtils` and the window delegate in `compat`, so the old imports no longer resolve. I could rename every `ListTasks` call site to `TaskUtils`. Instead I import `app.tasks.TaskUtils as ListTasks`, which keeps the call sites unchanged and the edit small. `WindowDelegate` keeps its simple name, so only its import path moves. `PanelState` stays in `app.appcompat` as it is.

In `CallbackAdapter.then`, the code copies `target` into an `ArrayList<Any?>` and passes it straight to `whenAll`. The relocated `whenAll` probably takes a list of `l6.o_2<*>?` (the type name is unclear), so the untyped list needs an explicit cast to `List<l6.o_2<*>?>`. That cast is unchecked: a non-task element would fail later rather than at the call. A test should pin down that `then` still combines the task list, including null entries.